The more-apps screen is still written against the old list and presenter API: the presenter classes it imports have moved to new packages, and the adapter and holder methods it calls have been renamed. Now that the shared list view and adapter have been reworked, this screen no longer builds. It should compile against the new API and behave as before. The spacer row stays pinned at the top, the app cards follow in their current order, and tapping a card or its download button still opens that app's store page.

MoreAppsActivity imports AdLoader and BasePresenter from the old presenter package. It adds a 666006 spacer item to the adapter with addItem and then adds the app list with addItems. AppViewHolder overrides bindData and onRecycle and fills the card through the old viewFinder helpers image, text and click. The adapter's onCreateHolder inflates item_more_app and attaches the holder with AdLoader.bind. The shared adapter in WRecyclerView.ViewTypeChecker has been rewritten. It keeps separate header, body and footer lists and exposes addHeader, addFooter, setData and addData. It asks subclasses for rows through an abstract createPresenter. AdLoader now lives in mvp, and BasePresenter lives in base. None of the old names exist any more, so this activity has to move over. RamBoostActivity and the new RomCleanActivity already use the new names.

For the spacer, addHeader is the right call and not a body addData. The existing comment says the spacer must stay above the app items. With a header list that holds by construction, because headers always come first no matter when body data arrives. It no longer relies on the order of the add calls. ViewTypeChecker.onCreateViewHolder handles type 666006 itself by inflating item_spacer with a HeightBinder. So my createPresenter only ever sees app rows, and it can keep inflating item_more_app unconditionally. The app items go in with addData. setData would also work here because the body starts empty, but addData matches the old append call more closely.

Inside the holder, bindData becomes bind and onRecycle becomes unbind. The view calls become setImageResId, setTextRes and setOnClickListener. I need to check that the viewFinder wrapper really has these methods, and that BasePresenter declares bind and unbind with the same protected signatures. AdLoader.bind becomes addPresenter. The new adapter calls holder.unbind() before every load and again on recycle. My unbind stays empty, and that is fine because rebinding overwrites every field and click listener.

A test should check that the spacer sits at position 0 and reports view type 666006. The app cards should follow in the same order and skip this app's own package, as before. Each card's image, icon, title and description must come from its AppInfo. Clicking the download button should open the store for that package, and so should clicking the card.